The home search action in MainActivity's search flow is hard to follow. It reads homeSearchInput a second time after already checking it, and it keeps a second uninitialized-property error branch that can never run. The code should be simpler to read and maintain, with exactly the same behavior.

Right now HomeSearchAction.invoke null-checks activity.homeSearchInput and trims its text. When the trimmed query is non-empty, it copies the activity into a local and reads homeSearchInput again. That second read gets its own null check and its own throwUninitializedPropertyAccessException branch before it calls hideKeyboard and loadInput. On the main thread nothing should clear the field between the two reads, so I can pass the editText I already checked straight to hideKeyboard. The CharSequence cast on the trim argument is also unneeded, because a String already is one.

I am keeping the outer path that throws for an uninitialized field, so that failure mode does not change. Empty or whitespace-only input still does nothing and leaves the keyboard open. HomeSearchTask and the URL-bar branch in EditorActionListener repeat the same re-read pattern, so I am collapsing them the same way for consistency. A test should check three things: whitespace input calls neither hideKeyboard nor loadInput, a padded query hides the keyboard on that same input and loads the trimmed text, and an unset field still throws.